Several activities, including the search screen, configure the status and navigation bars through an opaque chained helper, m90.j(this).h(true).l(...).... Nobody can tell what each call does. These activities should use the immersion-bar library's readable API directly, keep the same visual behaviour, and be easier to maintain.

In SearchActivity.onCreate the bar setup is a chain of single-letter calls on m90: j(this), h(true), l(white), h(white), p(true), k(true), e(black), l(). The names are unclear, and the same letter is used for different things: h takes a boolean once and a colour once, and l takes a colour once and nothing once. I map the chain to ImmersionBar in the same order: with(this), fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(black), init().

I keep the arguments and call order exactly so the bars look the same. This is a rename only, not a redesign. I am not adding a shared helper in MyActivity, because each activity makes its own call today. The import switches to com.gyf.immersionbar.ImmersionBar. The same mapping applies in the other activities that call m90. That includes FillInfoActivity's initImmersionBar override, where j(true) becomes keyboardEnable(true). Any leftover references to m90 still need a search. To check the result, I'd confirm that white bars with dark icons and content fitting below the status bar still appear on this screen.